The upload-avatar flow depends on one static helper class whose name says nothing about its job, and its members are named inconsistently. Different screens reach the same camera intent, capture URI and crop/edit flag under different names, for example `needEditIcon` in the web page and `isCropMode` in the picker. That makes it hard to tell whether these are the same state or separate switches, and easy to wire up the wrong one. I want a single helper with clear, consistent names used the same way by the picker, the editor and the web page. The upload behaviour a user sees should not change.

Right now `ActivityUploadIcon` reads its configuration from static fields on `AlreBexCallback`. `isCropMode` decides whether a picked photo goes to `ActivityUploadIconEdit`. `uploadUrl` and `returnFilePath` decide whether the photo is uploaded, its path is returned, or nothing happens. `lastScrollPosition` restores the grid position, and `isScrolling` is toggled from the scroll listener. The same class also provides helpers: `dipToPx`, `queryAlbums`, `resolveUploadPath`, `startUpload`, `createPickImageIntent` and `getSelectedAlbum`. The editor uses it under the same names, and `WebFragment` uses it too, but under other names. `WebFragment` calls `getCameraIntent`, `getAlbumUri`, `getImagePath` and `needEditIcon`. So there are parallel names for what look like the same intent, URI, path routine and flag.

The names themselves mislead. `createPickImageIntent` is launched after `PermissionUtils.requestCamera`, so it is a camera intent, not a picker. `getSelectedAlbum` is placed into `Album.Object` and read back as a URI in the 186 handler, so it is really the camera capture URI. `resolveUploadPath` and `getImagePath` both turn a file path into the one handed to `startUpload`. I'd rather rename everything onto one `UploadIconHelper` with s-prefixed static state (`sCropMode`, `sUploadUrl`, `sCallbackWithFilePath`, `sCurrentPosition`, `sScrolling`, `sUploadCallback`, `sCallbackParams`, `sSuccessMessage`) and helpers named for what they do: `createCameraIntent`, `getCameraCaptureUri`, `compressToCache` and `loadAlbums`. I considered keeping the old class and adding aliases. That would leave two vocabularies in place, which is the very confusion I'm trying to remove.

The riskiest part is folding `needEditIcon` into the crop flag. `WebFragment` used that flag to decide whether a camera shot goes to the editor (request 187) or straight to upload. The editor already hides `borderView` and skips cropping when crop mode is off, so the two flags probably always meant the same thing. Still, I need to check every place that sets them and confirm they were never set independently before I merge them. I also need to confirm that both old path helpers really did the same compression, and that the two intent helpers built the same intent.

Behaviour has to stay exactly as it is. In `ActivityUploadIcon`, request 186 still opens the editor with `startActivity`, passing the capture URI, so no result comes back there. In the editor, the 186 case still runs regardless of `resultCode` and reads the capture URI rather than `data`. The generic success toast still shows only when no custom message is configured. In `WebFragment`, `scheduleJsCallback` still skips the JS call when the callback name is empty and reloads `currentUrl` instead, so we never run something like "('')".

Other files have to move along with this one. The editor, `WebFragment` and its import, and whatever configures these statics from the JS bridge all need updating. The editor's `UploadTask` field becomes `FileUploader`, and `WebFragment` switches to `StringUtil.isEmptyNull`. I'll search the project for any remaining reference to the old class name.

A test should cover each path. With crop mode on, choosing a photo opens the editor, and the crop rect is applied. With crop mode off and an upload URL set, the photo is compressed and uploaded without the editor. With no URL and return-path set, the result intent carries "filePath". A camera shot from the web page follows the crop flag in the same way. The JS callback is invoked when its name is set and the page reloads when it is not. Scroll position is restored after returning to the album grid.